The coupon detail binding, and several sibling view bindings, implement an interface and call a lookup helper whose names, a_2 and b_2 in package d6, say nothing about what they do. Someone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does without digging further. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary view bindings. Fields, ids and the missing-view handling should stay as they are.

Today ComponentCouponDetailBinding implements d6.a_2, and its bind method looks up each child by id with b_2.a(rootView, id). The views are bottomDrawerContent, glEnd, glStart, imgCloseButton, rvCouponDetail and tvBottomDrawerTitle. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear. Their role is probably that of a view binding root contract and a typed find-by-id helper, which is the job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. I want these bindings to use the library types directly.

The simplest path is to swap the two imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. This file assigns the result without a cast, so it depends on the generic return being inferred from the target type. findChildViewById is generic, so that still compiles. Keeping a local wrapper under a clearer name is possible, but it would add another layer for no gain. I am not changing the labeled-break structure, the ids, or the final fields. The class comment's promise that no field is null after binding still holds, because every null check stays.

The same change applies to InstallmentPeriodsBinding, PointCollectionBinding and PricingTiersBinding, plus any other binding still tied to d6. Some of those use explicit casts or fully qualified names, and either form is fine. Callers that treat these bindings as a_2 probably need to move to ViewBinding, which needs a look. The viewbinding dependency must be on the classpath. A test should inflate the layout, bind it, and check that each field is non-null and getRoot returns the root. It should also check that a layout missing an id still fails the way it does now.